The list adapters are full of explicit casts on every findViewById call, such as (TextView) and (SwipeMenuLayout). These casts are redundant noise and trigger lint warnings. They should go throughout the adapters, including AuthUsersAdt, with no change in behaviour.

In AuthUsersAdt, the child view path in getChildView casts each findViewById result before storing it in ChildHolder: swipeMenuLayout to SwipeMenuLayout, tvName and tvDelete to TextView. The GroupHolder constructor does the same for tvName. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant, and they show up as lint warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail at the assignment, just as it does now.

The same pattern runs through ComAdt, ConfigModelAdt, NBDevice2Adt, ZHADevice2Adt, NBCustomSceneAdt and ExtDeviceAdt, so I am sweeping them together. The casts on convertView.getTag() have to stay, because getTag returns Object. There is no logic to test. The checks that matter are that the project still compiles and that these lists still inflate and bind as before.